The topic card pager inside TopicsCardFragment keeps its card pages in the hosting activity's fragment manager. Because of that, the pages are not tied to this fragment's own lifecycle. When the fragment is destroyed or recreated, the pages can linger or be rebuilt against the wrong host. The card pages should belong to this fragment and come and go with it.

The adapter for topicsCardViewPager is currently built with getActivity().getSupportFragmentManager(), and the comment there says this is on purpose. The trouble is that the card pages nest inside another fragment. When they sit in the activity's manager, their state and views outlive TopicsCardFragment. They can also clash with the activity's own fragments, and a second setAdapter call or a recreated parent may find stale pages still attached. The pages are this fragment's children, so the natural owner is getChildFragmentManager(). That manager ties their lifecycle to the parent, so they are torn down and restored with it. I also avoid reaching through getActivity(), which can be null at awkward moments.

I'll leave setOffscreenPageLimit(finalResult.size()) and the indicator refresh unchanged, and I'll update the comment to say who owns the pages. I still need to look at whether BasePagerAdapter or the card pages call getFragmentManager() or the activity's manager anywhere and assume they live there. A test should check that after the parent fragment is detached and attached again, the pager's pages come back under its child manager with working views.